After sign-in, the onboarding flow sends users to the registration screen. Its view models cannot be resolved from the onboarding dependency module, so that screen and its loading step probably fail to get their dependencies. Both should be obtainable from the onboarding module so the post-sign-in flow works.

The onboardingModule already provides the login pieces. These include the GoogleSignInLauncher and the ActivityResultCaller, both scoped to LoginFragment. Nothing in this module provides RegistrationViewModel or LoadingViewModel. According to the note I'm adding, the appModule in app/di11 binds RegistrationViewModel through RegistrationViewModelFactory, but that module isn't loaded. Any injection of these view models after sign-in therefore probably has nothing to resolve from.

I could load that whole appModule, but it probably brings in bindings that aren't needed or that conflict, and I'd still have to check. So I'll declare only these two entries in onboardingModule. I'll reuse RegistrationViewModelFactory as the definition so the construction matches the existing binding, and I'll construct LoadingViewModel directly because it takes no arguments. I'm using factory rather than single or scoped, so each screen gets a new instance.

A test should check that both types resolve from the onboarding module. That can be done with Koin's checkModules, or by getting each type once the module has started.